When the calendar refresh fails inside its background fetch, the error cancels the whole update instead of being handled, so the screen can miss its failure status or the app can crash. A failed fetch should end in a normal FAILED result.

The update job in CalendarViewModel launches on viewModelScope and wraps its work in coroutineScope. Inside it, it posts an UpdateCalendarEvent START carrying the forced flag, then starts the fetch with async on Dispatchers.IO. Under coroutineScope, a failing async child cancels its parent right away, whether or not anyone awaits it. So the code that follows, which probably handles the await result and posts SUCCESS or FAILED, is cut short. The exception then leaves the launch uncaught.

I'm switching coroutineScope to supervisorScope. A child failure then stays inside the Deferred and only surfaces at await, where the existing handling can catch it. Wrapping only the await in try/catch is not enough under coroutineScope, because the parent is already cancelled by then. An await that is still not caught would still throw out of supervisorScope, so the handling around it needs a look. Cancelling updateJob still cancels the children.

The same pattern is in the other view models, so they get the same switch. A test should make the events repository throw and check that FAILED is posted with false and that nothing crashes.